The learning test for audio, link, video and note resources is weak on videos. It only checks that tapping a video row asks to start the video player with the right YouTube address. The player screen itself is never opened or closed, so the test misses whether it loads the right video and whether closing it logs the view. I want the video part checked the same way the link part already is.

At the moment, tapping a video row in `audioLinkVideoAndNoteResourcesOpenAndLogTheirViews` only checks the started intent. It expects `LearningVideoActivity` as the target with a `VIDEO_URL` extra of the full YouTube watch address. It then waits for the "Video" log with status 0. The activity never actually runs, so the closing log is never checked. Links already go through `open(...)` and a pause/stop/destroy, followed by a wait for status 1. I want videos handled the same way: open the activity through `open(videos, LearningVideoActivity.class)`, check that the `YouTubePlayerView` in `R.id.youtube_view` has the bare id "Gp1aNtPa7ts", and then close it and wait for `logged("Video", 9001, 1)`.

The snag is that the player screen reads its key from a native library called "keys", and no test build has it. Left as is, creating the activity would probably fail on the native call. I'd rather not add a test-only hook to production code. Instead I can use Robolectric's `instrumentedPackages` config on just this test, listing `LearningVideoActivity`. Once it is instrumented, the native method returns null rather than throwing. I'll leave a comment explaining that. It still needs a look whether a null key is safe inside the activity, and whether `getVideoId()` is readable on the view here. The test should cover both the opening log and the closing log.